When a floating overlay is dragged and the finger lifts, it stops dead where the finger left it. It should instead keep moving in the direction of the last movement and slow down gradually, while still staying inside its bounds. Touching the overlay again while it glides should stop it at once so it can be picked up cleanly. A cancelled gesture should not make it glide.

Today OverlayTouchListener records the overlay's position and the raw touch point on ACTION_DOWN and moves it through updatePosition on moves. ACTION_UP has no code of its own and falls through into ACTION_CANCEL, which only resets lastX and lastY to -1. So releasing and cancelling behave the same, and nothing happens after release. The overlay already keeps velocityX and velocityY, probably filled in during moves, and FloatingOverlayView already exposes inertiaRunnableOf. I plan to reuse that runnable rather than add a second animation path in the listener. On ACTION_UP I turn the velocity into a magnitude with hypot and a direction in degrees with atan2, store them on the overlay as flingVelocity and flingAngle, remove any pending inertia runnable, and post it. ACTION_UP then resets lastX and lastY and returns on its own, and ACTION_CANCEL keeps its current behaviour with no fling.

On ACTION_DOWN I remove the runnable before reading layoutParams.x and y, so a new drag starts from where the glide stopped. FloatingOverlayView needs the two new fields and an applyOffset that adds offsetX and offsetY to dragX and dragY, clears them, and calls updatePosition so the bounds still hold. What the inertia runnable does each frame still needs a look, to make sure it reads these fields and goes through applyOffset. Tests should check that a release keeps the overlay moving and slowing down inside its bounds, that a new touch stops it, and that a cancel leaves it still.